Some lookups in the VRV control and upgrade screens carry explicit casts that add nothing. One casts the shared device map's result to VrvItemDeviceBean. Another casts the data-point task builder to XLinkSetDataPointTask.Builder. These casts clutter the code and hide what the APIs return. They should go, and behaviour must not change.

In VRVmoduleControlActivity, incoming data points are grouped by dividing the index by 10. The bean for that group comes from VRVDataManager's shared hash map, and a VrvItemDeviceBean is created and stored if none exists yet. The get is wrapped in an explicit (VrvItemDeviceBean) cast. If getHashMap() is declared with VrvItemDeviceBean as its value type, which I should check, the cast only adds noise. The same holds in VRVUpgradeActivity, where newBuilder().setXDevice(xDevice) is cast to XLinkSetDataPointTask.Builder. That cast is only redundant if the builder chain already returns that type.

I'll drop both casts rather than change the map's declaration or add helper methods. Neither the null-check-then-create path nor the listener-driven task start changes. The compiler is the real test here. If either generic type turns out looser than I expect, the code stops compiling. Otherwise, a quick check that data arriving before index 254 still lands in new beans is enough.